The purchase screen reads and writes shared preferences through a class called `p` with opaque methods: `N`, `F0` and `E0`. It also reaches into application state through names that no longer match the rest of the app. Other screens are moving to one readable preferences helper, one Firebase database handle and a renamed "all features" flag. The purchase screen should follow the same pattern, so that one reader can see what each call stores or fetches. Every preference key and database path it uses today must stay exactly the same.

Right now this activity calls `p.N` to read a string keyed by `AppUtils.uniqueIdCache`, and `p.E0` to store the signed-in user's id under "UserID". It also calls `p.F0` five times to set product flags to true when a subscription id contains a given fragment, and again for each purchase that is acknowledged. From the call sites alone, none of these names says whether it reads or writes, or what type it handles. The screen also branches on `BlendMeApplication.isAllFeatures`. `savePurchaseToDatabase` builds its reference with `BlendMeApplication.databaseRef.e(...)`. The shared reason for changing all of this is readability and consistency with the rest of the codebase, not a change in behaviour.

Other screens are already being moved to a single `PreferenceHelper` in the root package. `BlendStartActivity` drops its import of the `p` class in favour of `getList`, `putList` and `putString`. `HomeActivity` swaps `PrefsHelper.putBoolean` for `PreferenceHelper.putBoolean`. BlendStartActivity and BlendActivity also move from `BlendMeApplication.database.e(...)` to `firebaseDatabase.child(...)`. I'll use the same helper here: `getString` replaces `N`, `putBoolean` replaces `F0`, and `putString` replaces `E0`. I won't introduce a second wrapper inside the purchase package, because that would recreate the fragmentation this work removes. The arguments stay as they are: the application context, the same literal keys, and the same values. That should keep stored data compatible with earlier installs, provided the helper uses the same preference file and the same types. That still needs a look in `PreferenceHelper` itself.

The application-level flag becomes `allFeaturesUnlocked`, which is probably renamed in `BlendMeApplication` at the same time. I need to confirm that the field is renamed, not added next to the old one. Otherwise this screen would read a value nobody sets. In `savePurchaseToDatabase` I'll use `firebaseDatabase.child("BlendMePurchase")`. The subsequent `.e(AppUtils.uniqueIdCache).e(purchaseCode)` segments stay as they are. The earlier query in this activity still goes through `databaseRef.e("BlendMePurchase")`. I'm leaving it for now, but someone should check that both handles point at the same root.

There are a few edge cases. The `getString` lookup uses the value of `AppUtils.uniqueIdCache` as its key, and whatever `p.N` returned for a missing key has to match what `getString` returns. If one returned null and the other an empty string, the child path passed to `.e(...)` could differ. The per-purchase write uses `purchase.a()` as a dynamic key, so `putBoolean` must accept arbitrary strings. Once all callers have moved, the imports of `p` become unused and other files still need to be migrated.

A test should check four things. Values written before the change are read back identically through the new helper, for both booleans and strings. The five literal product keys and "UserID" are unchanged. The branch on `allFeaturesUnlocked` picks the same icon update as the old flag did. `savePurchaseToDatabase` writes under the same "BlendMePurchase" path as before.